The in-app browser screen always lets a desktop debugger attach to and inspect its web pages, even in release builds handed to users. Page inspection should only be available in debuggable builds, so shipped builds no longer expose the page contents and scripts.

Right now the Browser activity turns on JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) without any condition. So every build, including release, lets a remote debugger attach to the WebView. That is handy during development, but it should not ship to users. The simplest gate is whether the installed app is debuggable. I read that from getApplicationInfo().flags and test FLAG_DEBUGGABLE, then pass the result straight in. I could have used BuildConfig.DEBUG, but that ties the check to a generated class and to whichever build type produced it. The manifest flag tracks the thing that actually matters here, which is whether the system treats the app as debuggable.

The setting applies to every WebView in the process, so calling it with false in release also turns off inspection for other views. The call needs the ApplicationInfo import. A test should check that a debuggable build still allows inspection and a release build does not.